The title bar view reads its custom XML attributes by raw position in the top_title styleable, as does the bottom indicator with bottom_indicator. Adding, removing or reordering an attribute in the declare-styleable quietly shifts which value each read returns. Then a title's text, icon, size or color can come from the wrong attribute with no error. Both views should read each attribute by its own identity, so the styleable can change without corrupting them. Defaults and fallback behaviour stay as they are.

Right now TopTitleView reads the top_title TypedArray with hard-coded positions. The left and right images are at 0 and 1, the texts at 2, 4 and 3, the sizes at 6, 7 and 5, and the colors at 9, 10 and 8. The existing comment admits these are array positions. The order is not even left/right/middle everywhere: the middle text sits at 4 and the middle size at 5. That makes the mapping easy to get wrong by eye, and any edit to the styleable breaks it without a sound. BtmIndView has the same pattern across indices 0 to 14 for bottom_indicator.

The fix is to use the index constants that aapt generates for each attribute, of the form R.styleable.top_title_<attr>. A shorter comment warning people not to reorder would not fix this, because the dependence stays. I probably need to rename the attributes in the styleable so each name carries a two-digit prefix matching its current position, such as tt00_left_image through tt10_right_text_color, and bi00 through bi14 for the indicator. The constants then read clearly. Any layout XML that sets these attributes must switch to the new names, and I still need to find those uses. Defaults stay the same: 13 for the side sizes, 16 for the middle, 0 for colors, and -1 for the indicator's images, colors and index. So the existing "color 0 means keep the layout's color" rule still holds.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, the middle text and middle size in particular. It should also inflate with no attributes set and check that the defaults apply.